The click handler in CameraButtonListener is hard to read. It copies its fields into throwaway locals named actionVar and activityVar, and it uses vague names like ctrl and out for the capture controller and the photo file. Please clean up onClick so it reads naturally without changing behaviour: same toast, same cache folder and file naming, same capture call, same finish path.

Today onClick copies action and activity into local variables and then works only through those copies. When action is 0, it reads activity.cameraController into ctrl. If ctrl is null, it shows the "camera still preparing" toast. Otherwise it creates the hw_photos folder under the cache directory, builds a timestamped shot_ file, and calls takePicture with that file, the activity's executor and an ActivityBinding carrying the same file, 21 and false. Any other action finishes the activity.

The local copies add nothing. Only one thread runs a click handler, and nothing in the method reassigns the fields. So I read the fields directly and rename ctrl to capture and out to photo. I keep the null check on the controller as a local read, so the field is read once and the checked value is the one that gets used. I also leave the unchecked mkdirs result and the existing comments as they are, since this is a readability change and not a behaviour fix. Nothing outside the method should need to change. A test should show that action 0 with a null controller only shows the toast. It should show that a ready controller receives a file under hw_photos and that the binding gets the same file. Any other action should call finish.